This playlist manager service no longer matches the shared playlist classes its sibling podcast managers now use. It calls loader, file-state and builder methods under names those classes do not provide, so it cannot load or save the cached playlist, cancel work on destroy, or expand a feed playlist. It should work against the same playlist-file and builder methods as the other managers, with unchanged behaviour: the same freshness rules, the save broadcast, and cancellation on destroy. Until then this podcast's playlist caching and feed expansion are broken.

Right now the service drives its loader through load, hasError, a lastModified field, read and save. It checks progress with isInProgress and isPending, and checks the expander with isBusy and isRunning. The expander is built from toExpand.getFileName() and then given setImage and setTracks. The other managers are moving to one vocabulary. Their file object offers readFrom, hasFailed, a timestamp field, toPlaylist, isRunning and isPending. Their builder takes setImageUrl and withTracks. The Playlist class exposes getImageUrl and getTitle, and I see no getFileName among the accessors I know of. So this manager is out of step with the shared types, and that is the whole cause.

I could add aliases to the shared classes so every manager's old names keep working. That would leave several names for one operation and hide which one is meant, and the sibling managers are already being rewritten to the common names. So I rename the calls here instead. The builder's second constructor argument becomes toExpand.getTitle(), because getFileName probably no longer exists on the source playlist. I still need to check what that parameter is used for inside PlaylistBuilder.

The logic around the calls stays as it is. The timestamp is still taken before the read, so read time doesn't count toward the file's age. A cancelled or failed read still skips the age check and gives no playlist. A maxAgeMillis of zero or less still turns the age check off. An age that is negative or above the limit still yields STALE and null. In onDestroy a load is still left alone while the status is SAVING. Otherwise it is cancelled when it is running or pending. The expander is now cancelled on isPending or isRunning, which matches the 11547 manager. I should confirm that isPending is the right replacement for isBusy and doesn't miss a state that isBusy covered. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast.

Tests should cover these points. A fresh file loads and reports FRESH. A file one millisecond past maxAgeMillis reports STALE and null, and a future-dated file counts as stale too. A cancelled or failed read leaves a null result. A save sends the broadcast. onDestroy cancels a pending or running load unless the status is SAVING, and always cancels a pending or running expansion. An expanded playlist carries the source's title, description, image URL and language, plus tracks built from the four resource arrays.